The flame-graph decode currently carries a written/not-written result from the decoder up through the job into the Trace view's finish callback. The wanted outcome is a simpler, one-way decoder: it reports every outcome through Logging, and the finish callback needs only the hart to name the output file.

Today `TraceToFlame.doDecode` returns a boolean. It returns false when the project is missing or the instruction list is empty. It returns true only after a successful generation, which sets `written` just before the project is refreshed. `TraceDecodeToFlameJob` stores that value in `written` and passes it to `TabTrace.decodeTraceToFlameFinish(hart, written)`. That method opens either the "Tips" dialog naming Debug/<project>_<hart>.gtef or an "Error" dialog pointing to the Error Log. The job calls the finish callback whenever the monitor is not canceled, including after doDecode throws, so the flag threads the decoder's outcome into the UI.

I am dropping that coupling. `doDecode` becomes void with bare returns, and the local `written` goes away. The job calls `decodeTraceToFlameFinish(localtrace.getTraceHart())`, and the finish method always opens the Tips message. The Javadoc and the job's comment need rewording to match. The consequence needs a careful look: without the flag, the Tips dialog also appears when no file was produced, and those cases are then visible only in the Error Log. `FlameTest.finishMessageNamesFileWritten` keeps its assertion on the Tips text for sample_0. It loses the /tmp/other.elf run that expected the Error dialog, because that message no longer exists.